The app opens its web pages (the Me tab's project, adviser, financial, quota and feedback screens, the main tab pages, and the fallback index) over plain http. It should load them over https instead, so that pages and the login token appended to them are not sent over an unencrypted connection. Existing behaviour stays the same: token passing, fallback page and the close-on-backmy handling.

Today every page URL the app builds is an http address. The Me tab rows open WebviewActivity with http links, the main tab's web view loads an http index with the token as a query parameter, and WebviewActivity falls back to an http default page when it is handed a foreign host. The cause is probably that the base URLs live in shared constants or configuration that still use the http scheme. The fix I want is to switch the scheme at that source rather than rewrite URLs at load time. That way the Me rows, the tab pages and the fallback all change together, and the host check in WebviewActivity keeps comparing against the right base.

The tests have to follow. MeRowsTest's expected intent extras become https for the five web rows, while the passwd and version rows still carry null. WebviewActivityTest expects https for the loaded URL with the token, for the fallback index even when the foreign input is http, and for the backmy close trigger. I also want MainActivityTest to switch tabs 1 and 2 and check that the quota and agent pages load over https with the token. That covers the two different base hosts and catches any constant I miss. I still need to look at the other files that build URLs.